In FaceComponent, the private fields are misleadingly named. The log tag string is called `callback`, and the stored face-result listener is called `callback2`. Readers can't tell which is which or what each does. Rename them to reflect their roles without changing any behavior.

FaceComponent keeps two private fields. One is a string, "MTAIFaceComponent", passed as the first argument to Logger.d inside setFaceResult. The other is the FaceResultListener received in the constructor, which gets each MTFaceResult through onFaceResult. Calling the string `callback` is actively wrong, since it is only a log tag. Calling the listener `callback2` suggests a second version of the first field. I'll rename the string to `tag`, which is the usual name for a logging label, and the listener to `listener`, which matches its type FaceResultListener.

Both fields are private, so only this class references them. The only uses I know of are the two lines in setFaceResult, though the rest of the file still needs a quick check. The public property `enabled`, the constructor parameter `receiver`, and the overridden methods keep their names, so callers are unaffected. The tag value and the order of log-then-forward stay the same. A test only needs to confirm that setFaceResult still forwards the result, including null, to the listener.